The app has no fixed place on the device where a camera's snapshot is kept. Screens that show or share a camera, such as the new share-to-square screen, need one stable local file per camera. That way they can save the image there, find it again and reuse it.

At the moment EzvizAPI can ask the cloud for a device picture through GetDevicePictureReq and RestfulUtils. Nothing in it says where a captured image should live on the device. Each caller would have to make up its own path, and two screens could easily disagree on it. I want one method that takes a cameraId and returns a path. It should build that path from mApplication.getFilesDir(), a "snapshot" subfolder and cameraId plus ".jpg". Using internal storage means no storage permission is needed, and naming the file after the cameraId keeps it the same for that camera each time it is asked for.

The method only computes a path. It does not create the folder or check that the file exists, and the Javadoc should say so. Callers that write the image have to create the parent folder themselves, and readers have to handle a missing file. A test should check that the same cameraId always gives the same path, that the path ends in "snapshot/<id>.jpg" under the files directory, and that nothing is created on disk just by asking for it.